The invite-from-address-book screen misbehaves around its lifecycle. After a user picks a contact, goes off to the SMS screen and comes back, the screen should show the same friend list and must not trip over contact cursors that it has already closed and that the system would requery when it returns. If the screen is destroyed and rebuilt while the address dialog is showing, the restored dialog has no chosen contact behind it and should simply offer no addresses instead of failing. The tests should cover both paths.

The screen reads contacts through managedQuery for the sort-key probe, the contact list, and each contact's phone and email rows. The phone and email cursors are closed by hand right after use. A managed cursor stays registered with the activity, so on stop and restart the system tries to requery cursors that are already closed, which probably fails. In the screen I plan to switch those reads to getContentResolver().query so the activity manages none of them. Separately, setAddressBookDialg indexes _adapter.Data with selectIndex without a check. A dialog rebuilt with a recreated activity has probably not had a row chosen, so that lookup can go out of bounds. I will guard it: when selectIndex is below zero or at or beyond the data size, the dialog gets an empty adapter.

In the test class, the addressBook() helper currently calls setup().get() and returns only the Activity. That throws away the controller, so a test cannot drive pause, stop, restart or recreate. I will have it return the ActivityController<act_06_invite_addressbook> instead, and still wait on AddressBook.read and on the footer folding away before returning. The call sites change to go through get(). One of them is the mail-invitation test, which reaches findViewById through addressBook().get(). The phone-invitation test keeps the controller in a local variable.

At the end of that test, after the SMS screen has opened, I drive the book through pause, stop, restart, start and resume. I then check that the nicks in the list are still 外婆 and 阿姨 in that order. I also walk shadowOf(book.get()).getManagedCursors() and assert that none is closed. Phrasing it that way holds whether the screen ends up managing no cursors or only open ones, and it catches exactly the state the system would choke on. For the dialog case, I call book.recreate(), show DIALOG_ADDRESS_BOOK on the new instance, and take ShadowDialog.getLatestDialog() as an AlertDialog. The adapter of its list view should have a count of 0.

One thing to watch is that the list variable still points at the original activity's view. The post-restart check is therefore about the same instance surviving stop and restart, which is the intent. The recreate check deliberately moves on to the new instance. DIALOG_ADDRESS_BOOK has to be reachable from the test. I also need to confirm that a fresh activity's selectIndex really starts out of range, so that the guard is what the assertion exercises.